An interstitial created with an empty placement id or a null activity crashes as soon as either show-then-launch method is called, because no activity reference was ever kept. Separately, when the hosting activity has already been collected, both methods still try to navigate from a context that no longer exists. An empty placement should just navigate at once. A vanished activity should quietly do nothing and release the ad instead of failing.

Today the constructor returns early on an empty placementId or null activity before it assigns activityRef. Both showThenLaunchIntent and showThenLaunchClass begin with activityRef.get(), so on that path they dereference null. The Javadoc even records this as expected behaviour. Also, when the weak reference yields null, the combined condition sends that null context straight into launchIntent or launchClass, which can't start anything meaningful.

I'll assign activityRef as the very first statement of the constructor, before the early return. Wrapping a null activity is fine: get() just returns null, and that flows into the same gone-activity handling. This is simpler than null-checking activityRef in every method. In both show methods, I'll split the null-context case out ahead of the other checks and call destroy() there instead of navigating. There's nothing to navigate from, and releasing the ad avoids holding onto it. The destroyed or finishing case and the not-loaded case keep navigating immediately, as before. I'll rewrite the constructor Javadoc and the inline comment to match.

A test should cover both paths. An InterstitialAd built with an empty placement must start the target activity right away via showThenLaunchClass. Then, for an ad on a real placement, clearing activityRef to simulate collection and calling both show methods must leave no started activity behind. Clearing the reference from the test probably needs activityRef to be reachable from the test's package, so I still need to check its visibility.